The animation helpers in AnimUtil (expand, collapse, fadeInt, fadeOut) take their duration as a long. Other callers, including Kotlin code, pass durations as plain ints. The helpers should accept an int duration so callers can pass what they already have. The helpers should behave exactly as they do now.

Today expand, collapse, fadeInt and fadeOut each take a long duration. They pass it on to view.animate().setDuration or to animateHeight. The project's Kotlin files are moving to a consistent style, with properties turned into explicit getters, listener setters into property assignments, and an explicit generic on findViewById. Callers there probably hold durations as Int values, and Kotlin does not widen Int to Long on its own, so every call site would need a conversion. I am changing the four public signatures to int. Java widens int to long at setDuration, so nothing changes at runtime.

I also need to look at animateHeight's signature. Probably it still takes a long and simply receives the widened value, but if it takes something else it needs the same change. Any Java caller that passes a long variable or a long literal will stop compiling, so I need to search the project for those calls. Durations above Integer.MAX_VALUE are unrealistic. A test only needs to confirm that each helper still ends in the correct visibility (VISIBLE after expand or fade-in, GONE after collapse or fade-out) when given an int duration.